The stamp settings screen, with its three tabs for date/time, signature and camera, is written against short, unclear class and method names (g.b_2, m_2, s_2, G(), P(), X(), V(), c(), e(), p(), w().p()) and a colorpicker listener that don't match the AndroidX, Material or colour-picker library APIs the project uses. The screen should build against the real libraries. Its behaviour should not change: the toolbar shows an up arrow and title, up returns to the previous screen, the three icon-only tabs stay in their order, and colour picker results reach the tab being shown.

Right now StampSettingScreen extends g.b_2 and implements colorpicker.ColorPickerListener. In onCreate it calls X() with the toolbar and then calls r(true), t(true) and s(false) on whatever P() returns. It overrides a boolean V() that calls onBackPressed. Its inner StampPagerAdapter extends s_2, takes an m_2 in its constructor, and overrides c(), e(int) and p(int). setTabIcons calls tabLayout.w(i).p(iconId). None of these names is defined by androidx.appcompat, androidx.fragment, ViewPager or Material's TabLayout, so the class can't resolve against the libraries declared in the imports. An @Override on a method with the wrong name would also fail to compile, or would never be called.

The fix is to use the real names for the same operations. The activity extends AppCompatActivity. X becomes setSupportActionBar and P() becomes getSupportActionBar(). The three flags map to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(false). That reading fits the comment that the toolbar must be installed before the action bar is configured, and it fits SavedImageTab, which configures its toolbar the same way. V() is the up-navigation hook, so it becomes onSupportNavigateUp, still calling onBackPressed and returning true. On the adapter side, s_2 and m_2 become FragmentPagerAdapter and FragmentManager. G() becomes getSupportFragmentManager(). c, e and p become getCount, getPageTitle and getItem, whose bodies already return the list size, an empty title and the fragment at an index. The tab call becomes getTabAt(i).setIcon(tabIconResId).

I'm keeping ViewPager and the one-argument FragmentPagerAdapter constructor instead of moving to ViewPager2 or the constructor that takes a behaviour flag. The one-argument form is deprecated, but it keeps the current lifecycle behaviour for the three pages. Changing how pages are resumed is outside what this screen needs.

The colour callback is the part I'm least sure of. I'm switching the import and the implements clause to com.jaredrummler.android.colorpicker.ColorPickerDialogListener. That interface expects onColorSelected(int dialogId, int color) and onDialogDismissed(int dialogId). I still need to check that the existing onColorSelected, which routes the colour by tab position, has exactly that signature. I also need to check that a dismissed handler exists, since the compiler will only insist if it is missing. The routing depends on the add order in setupViewPager: 0 is time, 1 is signature, 2 is camera. That order must stay fixed, because both setTabIcons and onColorSelected index on it.

Edge cases: getTabAt returns null when the index is out of range. So setTabIcons has to run after the TabLayout is linked to the pager, which probably already happens in initViewPagerAndTabs, and only for indexes below the adapter count. getPageTitle returning an empty string is deliberate, since it gives icon-only tabs. getSupportActionBar() can't be null here, because setSupportActionBar runs just before it. The other activities, Status_saved_image and SavedImageTab, are getting the same treatment, and the new consent activity already uses these names. I should also look through the rest of the project for leftover references to g.b_2, s_2 and colorpicker.ColorPickerListener so they get converted together.

A test should launch the activity and check several things. The toolbar shows an up arrow and a title, and pressing up finishes the screen. The tab strip has three tabs with the time, signature and settings icons in that order and no text. Swiping shows the matching fragments. Finally, a colour chosen in the picker while a given tab is visible updates that tab's fragment and leaves the other two unchanged.